ViewType_.equals throws a NullPointerException when any field on the receiver (viewTypeId, category, name, description, className) is null. It also throws ClassCastException when handed an object of another type. It should return true or false in both cases, so that lookups and comparisons on partly populated view types work.

Today equals only guards against a null argument. It then casts obj to ViewType_ unconditionally, which throws ClassCastException for any other type. It also calls this.field.equals(rhs.field) on each of the five fields, so a null on the receiver throws NullPointerException. A null on rhs alone just yields false, which is fine, but two instances that are both null in the same field should count as equal. That matters for persistence objects that are often half-filled before saving. Switching the first check to instanceof covers both the null argument and the foreign type.

For the fields I'm adding a small private static helper that compares null with null as equal and otherwise delegates to equals. java.util.Objects.equals would do the same, but a local helper keeps the class free of that dependency and is easy to read. hashCode probably needs the same null tolerance, and I should check it. Tests should cover both-null fields being equal, one-null fields being unequal without throwing, and a foreign type returning false.